The font-weight helper class `E_2` and its single-letter methods (`t`, `r`, `p`, `s`) give no hint of what they do. Every call site that sets a text weight is hard to read and easy to misuse. The helper and its methods need descriptive names, with behaviour unchanged.

In `initRightButton`, the search view's cancel button gets its weight from `E_2`. When `DeviceType.e()` is true it calls `E_2.t(rightButton, 500)`, and otherwise it calls `E_2.r(rightButton)`. Nothing at the call site says that `t` applies a numeric weight and `r` applies the regular one. The same opaque calls appear in `PopupTextView` and `AlertBuilder`, and in `AlertBuilder` `p` and `s` apply the title and button weights. I rename the class to `TextViewWeight`, with `setWeight`, `setRegularWeight`, `setTitleWeight` and `setButtonWeight`. A rename keeps every call's arguments and branch conditions exactly as they are, which a broader refactor of the branching would not.

This is purely mechanical. The import and each call site change, and nothing else does. Every other caller of `E_2` across the project still needs to be found and updated, or the build breaks. A test should confirm that the cancel button still gets weight 500 on the `DeviceType.e()` path and the regular weight otherwise.